KwDialog's button setters are being consolidated under one naming, setOkButton and setCancelButton. Callers still use older names: setOkBtn/setCancelBtn here, and setPositiveButton/setNegativeButton elsewhere. PersonalPageFragment's unfollow confirmation and block/report dialog must move to the new names so the file compiles against the updated dialog and stays consistent with the rest of the app.

Right now PersonalPageFragment builds two KwDialogs. The unfollow confirmation sets "继续关注" as the OK button with a null listener and "不再关注" as the cancel button with a handler. The sanction dialog puts "屏蔽" on the OK button, which ends in blockUser(targetUserId, "1"), and "举报" on the cancel button. Both use setOkBtn and setCancelBtn. Other callers across the project are moving from their own spellings, setOkBtn/setCancelBtn in some and setPositiveButton/setNegativeButton in others, to setOkButton and setCancelButton. So this file has to follow, or it will stop building once the old names are gone.

I'm only renaming. Each label, listener, title and message stays exactly as it is, and so does which button each action sits on. I'm not adding a compatibility alias, because that would keep two spellings alive. The thing to check is that setOkButton still accepts a CharSequence together with a null listener, and that the null still closes the dialog as before. A check should pin down that tapping "不再关注" still unfollows, and that "屏蔽" still blocks the user.